The attention list screen crashes when the server reply cannot be parsed into a response object. Instead it should show a generic response-error message. A failed pull-up load also leaves the page counter pointing past the last page that actually loaded, so the next attempt skips a page.

In the success callback, the result of GsonUtils.jsonToObject is dereferenced right away as responseBean.status. If the body is empty or malformed, that result is probably null, and the dereference throws. I want a null check before the status comparison that toasts the existing R.string.response_exception message. The status "1" branch and the describe-text fallback branch stay as they are. Catching an exception around parsing would also work, but the explicit null branch matches the existing if/else shape and reads clearly. The same guard goes into the sibling list activities and fragments.

In onErrorResponse, refreshComplete runs and then the error is shown. The page number was probably already advanced for a pull-up request, and nothing rolls it back. So when isPullUpToRefresh is true, I decrement page after refreshComplete. Pull-down is left alone, since it probably resets the page anyway; that still needs a look in the base class. A test should cover two cases: a null parse result shows the toast without crashing, and a failed pull-up restores page to its previous value.